The chat feed's entry-model extensions are exposed as zero-argument getter functions like getText(), getMessageContent(), getDisplayName(), isOutboundEntry(), isLastInGroup() and isActive(). They read like computed properties but have to be called as methods. This is noisy at call sites and inconsistent with the Kotlin style used elsewhere, where some of these values, such as isOutboundEntry and roleType, are already read without parentheses. The wanted outcome is for these derived values to read as properties across the chat feed UI, with no change to what is rendered, announced for accessibility, or clickable.

In the automated entry container, the accessibility announcement is keyed on `(entry as? ConversationEntry)?.getText()`. `RenderEntryType` switches on `entry.getMessageContent()` to pick text, web-view and other static formats. Routing results render only when `getText()` returns something. `entryClickAction` inspects `getMessageContent()` for a `WebViewFormat` URL. These are all pure derivations from the entry, and `roleType` is already imported as a property-style extension in the same file. That makes the function-call form the odd one out. Once the shared extensions become extension properties named `text` and `messageContent`, this file has to switch its imports and call sites so it keeps compiling.

I prefer extension properties over keeping the getters alongside them. Keeping both would leave two spellings for the same value, and callers would drift between them. The behaviour should stay identical. The `LaunchedEffect` stays keyed on the text value, so announcements still fire only when the text changes. Null handling through `?.` and `let` is unchanged, so a non-ConversationEntry or an entry without text still announces nothing. A routing result without text still renders nothing. One subtlety turns up in another container. There, `getDisplayName()` evidently produced a non-null string, while the property form is used with `.orEmpty()`, so the property is probably nullable. I keep the empty-string fallback where it feeds a string resource.

Other call sites also need updating: the conversation entry container, the streaming-state helper, the form message section and its preview, and the typing indicator with `isActive`. Any remaining getter usages elsewhere in the project still need a look. Tests should pin down a few things. The accessibility text announced for automated and conversation entries should be unchanged. A `RoutingResultPayload` with null text should render nothing. A `WebViewFormat` click should still hand `formattedUrl` to `openUrl`. An inbound entry whose display name is absent should fall back to an empty name in the received-message announcement.